In the student leaving list, rows that scroll off screen and come back can show the wrong state. A row that is reused after showing a dropped-off student may keep its hidden buttons or controls, or show the wrong divider. Student photos are also wrong: a reused row keeps the previous student's photo until the new one loads, and a slow photo for the old student can land on the row after it has moved to someone else. Each row should always show its own student's buttons and photo.

In onBindViewHolder, the switch on the student's status changes only the views each branch names. A recycled StudentViewHolder keeps whatever an earlier bind set. Say a previous bind hid leftButton, rightButton or controlsContainer, or showed bottomDivider, for a status that does that, probably a dropped-off student. The next bind for a status-0 student never restores them. The photo has the same problem. The Volley listener sets the bitmap only when one is non-null, so the old photo stays visible while the new one loads. A late response for the previous URL also still overwrites the image of a row that now belongs to another student.

For visibility, I reset the four views to the layout's defaults at the top of the bind: both buttons and the controls container VISIBLE, the divider GONE. The branches then change things from a known state. I could make every branch set every view, but that spreads the same assignments over many cases and is easy to get wrong again. Backgrounds and colours are still left as they are, and the comment says so. For the photo, I clear the drawable before the load. I tag the ImageView with the student's photo URL and, in onResponse, apply the bitmap only if response.getRequestUrl() equals the current tag. That drops stale responses without keeping and cancelling ImageContainers.

StudentListAdapter and StudentAdapter use the same load pattern, so they get the same clear-and-tag fix. A test should bind a holder to a dropped-off student and rebind it to a status-0 student. It should check that the buttons are visible again and that the old photo is gone.